When an app update check is started somewhere other than the About screen, for example by sign-in, while About is open, the update row on About should still refresh with that check's state. No "please wait" dialog should be left showing afterwards. This behaviour has no test pinning it down, so a regression could slip through unnoticed.

The About screen shows an update-state row (R.id.app_update_state) and can put up a wait dialog while a version check runs. ApkManager.of().getLatestVersion() can also be called from other places, probably including the sign-in flow. If About reacts to the "checking" state by showing a wait dialog, it must also clear that dialog once the answer arrives. That should hold even when About did not start the check, or a dialog could be left stuck on screen. I have to confirm how About subscribes to ApkManager's state changes. This is a test-only change in this file, so I add a regression test instead of changing the fragment here.

The test opens About as a signed-in user and starts the check directly through ApkManager. It then idles the main Looper so the intermediate "checking" state reaches the row before the answer arrives, which is the edge case. It uses SignedIn.waitFor to wait until the row has non-empty text. Finally it asserts that ShadowDialog.getLatestDialog() is either null or not showing. The test needs an android.os.Looper import.